The helpers for device info, network info, TVE account status and the Amazon capabilities intent are moving into the app's own extensions package. `sendAmazonIntent` also becomes an extension on the application instead of a free function that takes the application as a named argument. The auth repository still imports from the old package and calls the old form, so it no longer compiles. It needs to use the relocated helpers while sending the same intents at the same points: logout, a failed login result, a new user, and a completed login.

Today the auth repository imports `deviceInfo`, `hasEnabledTveAccount`, `networkInfo` and `sendAmazonIntent` from a top-level `extensions` package. It calls `sendAmazonIntent` with named arguments: `application`, `withUserData`, `withRentPurchaseData` and `deeplinkReceiver`. There are four call sites. `clearLocalSession` passes false for user data and true for rent/purchase data, before the billing and user data are cleared. The login flow passes true and true in three places: when the result is not a `NetworkResult.Success`, when `isNewUser` holds, and at the end after the later steps.

The helpers now live under `app.extensions`. The intent sender is a receiver extension on the application, so the old imports and call form break here. I point the four imports at `app.extensions` and rewrite each call as `application.sendAmazonIntent(...)`, passing user-data flag, rent/purchase flag and `deeplinkReceiver` positionally. I am not adding a compatibility wrapper in the old package. The point is one home for these helpers, and a shim would keep two call styles alive. I need to confirm the new signature keeps that parameter order. With two adjacent Booleans, a swapped order would compile silently and send the wrong payload. Named arguments on the extension call would guard against that, so I'll use them if the declaration allows it.

The order of operations in `clearLocalSession` must stay as it is: the intent goes out before `billingDataStore.clear` runs for the current user id. The three login exits keep their flags. Other callers of these helpers in the project probably need the same import and call-form update, which I still need to check. A test should verify the flags sent on logout (false, true) and on each login exit (true, true), and that the logout intent is sent before purchase data is cleared.